The chat screen mixin that handles command suggestions and Safe Leave spells out the full class path every time it reads a key or mouse-button constant. The Enter, keypad Enter, Tab, Up and Down checks and the left-click check all do this, so the conditions are long and harder to read than they should be. The selection-wrapping helper also keeps a one-use local for the entry count. I'd like these spots tidied so the key handling reads at a glance. Behaviour must stay exactly the same: same keys, same buttons, same wrap-around selection.

Right now every GLFW constant in this mixin is written fully qualified. The key-press injection compares keyCode against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER to send while keeping the screen open, against GLFW_KEY_TAB for cycling, and against GLFW_KEY_UP and GLFW_KEY_DOWN for moving the selection. The mouseClicked injection, baltika$handleSuggestionClick, only continues for GLFW_MOUSE_BUTTON_LEFT. Each of these conditions carries the whole org.lwjgl.glfw prefix, which pushes the real comparison far to the right and buries the intent.

The fix is an ordinary import of org.lwjgl.glfw.GLFW next to the other imports, and then using GLFW.GLFW_* in each check. I'm keeping the class qualifier rather than static-importing each constant. GLFW.GLFW_KEY_TAB makes it obvious where the value comes from, and it avoids a growing list of static imports for a handful of uses. I still need to check that the file has no other type named GLFW that would clash. Given the existing imports, that looks unlikely.

In baltika$moveSelection there is a local, size, that holds entries.size() and is used exactly once, in Math.floorMod. I'll inline it into the floorMod call. Just before that call the method returns false in some case, probably when there are no entries, so the divisor is never zero. Inlining doesn't change that, because floorMod still receives the same value. The comment about wrapping stays: with 4 entries, moving up from 0 gives 3.

Nothing outside this file needs to change, since the constants are the same compile-time values. A test, or a quick manual check, should confirm the behaviour is unchanged. Enter and keypad Enter still go through the Safe Leave path. Tab and Shift+Tab still cycle and are consumed while suggestions exist. Up and Down still move the selection and wrap at both ends. A right-click still falls through to vanilla handling.